The participant list still composes its Compose rows through its own one-off composable at the adapter, while the other Compose content (map settings, weather sheets, alert list) goes through the shared `ContentLambda` dispatcher by kind. Participant rows should go through that dispatcher as kind 6 too, wrapped in the theme like the others. Visible behaviour must not change: the progress text, the blinking flag, the favourite, private or add chip, and the refresh and blink loops that run while racing. The goal is one consistent path for Compose content, so the row no longer needs separate handling.

Today `ParticipantListAdapter` calls `setContent { ParticipantItemRow(participant, holder) }`. That top-level composable does several things. It reads `LocalContext`, computes progress into a `Ref.ObjectRef<Formatter>`, and takes whole minutes as `elapsedTimeInSeconds / 60`. It remembers a blinking state that starts true when minutes exceed 30 and the race state is `DURING`. It picks the chip style, with favourite before private and a null profile counting as not private. It then renders `ParticipantItemContent(...).Content()`. Only while `DURING`, it launches `ParticipantRefreshLoop` and `ParticipantBlinkLoop`. This makes the row the odd one out next to content routed through `ContentLambda`.

I want the adapter to build `ContentLambda(6, participant, holder)` and hand it to `setContent` through the composable-lambda factory the adapter uses. The factory's short name, `S0.d_2.b`, is unclear, so I will cast its result to a composable function. For the dispatcher to invoke the pieces generically, two things need to become plain function objects. `ParticipantItemContent` becomes a `Function2<Composer, Int, Unit>` whose `invoke` bridges into `Content()`. `ParticipantRefreshLoop` becomes a suspend lambda over `CoroutineScope`, with an optional continuation argument, so it can serve directly as a `LaunchedEffect` block. I prefer this to keeping `ParticipantItemRow` and calling it from the dispatcher, because every other kind already works on objects that take a composer. Keeping the wrapper would leave two owners of the same row logic.

Once the wrapper is gone, this file no longer needs `LaunchedEffect`, `mutableStateOf` or `LocalContext`. I also add an alias naming the view holder as the row's tap callback. The logic I am deleting has to live on in the kind 6 branch of the dispatcher, which still needs a careful look. That includes the integer division, so 119 s gives 1 minute. It also includes the strict `> 30` test, the chip precedence, and the keys for the blink effect, which are `blinking.value` and the participant. A test should pin down the chip choice for following, private and null-profile participants, and the blinking start at 30 versus 31 minutes. It should also check that no loops start outside `DURING`.